When renaming a road-attention channel, the rename dialog keeps the text typed the previous time it was opened instead of starting empty. Submitting an empty name brings up a separate numbered dialog, not the usual spoken/toast prompt used for other errors. Each rename should start with an empty box, and an empty name should prompt "频道名称不能为空,请重新输入" the same way the other validation messages do.

The long-press menu handler for case 0 calls showDialog(DIALOG_CHANGECHANNELNAME) directly. The comment there says it: the dialog is cached by the activity, so later shows reuse the old instance along with its earlier text. The fix is to call removeDialog(DIALOG_CHANGECHANNELNAME) just before showDialog, so onCreateDialog builds it fresh each time. I could instead clear the text field in onPrepareDialog, but removing the dialog is a one-line change next to the call and doesn't require reaching into the view.

In the confirm handler, the empty-name branch (strKey.trim() equals "") calls showDialog(5). The branch just before it reports its error through SoundPlayerControler.getInstance().playInThread with MainInfo's toast handler, type 3, -1L and false. I'll use the same call for the empty-name message so all validation feedback looks and sounds alike. Whether dialog id 5 still has other callers needs a look before its onCreateDialog case is treated as dead. A test should reopen the rename dialog after typing and expect an empty field, and submit whitespace to get the prompt instead of dialog 5.